The screen's toolbar setup uses cryptic one-letter calls such as `a(toolbar)`, `m()`, `a("")` and `d(true)` on the controller and its action bar. It should say plainly what it does, so the screen stays readable and keeps matching the AppCompat library it builds against.

Right now `ChooseStopView` takes the toolbar from the layout and hands it to the controller through `a(toolbar)`. When `m()` is not null, it calls `a("")` and `d(true)` on the result. From context these are the support action bar steps: install the toolbar, clear the title, and show the up arrow. The names give none of that away, and they only work if the library exposes those exact short names. I want `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled` in their place, with the same meaning.

I keep the null check, because the action bar may still be null. I also keep the empty title and the up arrow set to true. The same pattern sits in other views and in an activity, so those need the same rename. This probably means the controller must be an `AppCompatActivity` that exposes the full API, which still needs a look. A test should show that after setup the action bar has an empty title and shows the home-as-up arrow.